The character-follow screen depends on the Kotlin synthetic view bindings and no longer matches the shared network listener contract, so it fails to compile. It should build again without synthetics, with its views and task callbacks working as they do now.

CharacterFollowActivity currently gets tv_jump, btn_go and rv_item through the kotlinx.android.synthetic import for activity_character_follow. Now that the synthetic plugin is gone, those references no longer resolve. I want to keep the call sites unchanged, so I plan to declare private properties with the same names and have their getters call findViewById. Because each lookup runs on access, none of them should be read before setContentView. That ordering is worth a quick check in onCreate. I also need to make sure the imports provide RecyclerView from the androidx package.

The second break comes from the corelibrary TaskListener interface. It declares onTaskStart(TaskListener<T> listener), so the override in initData that takes TaskListener<*> no longer matches. I will change it to TaskListener<InterestFollowResult>? and leave the body calling vHelper?.retry(). The sibling character activities need the same treatment. A useful test is to open the screen and confirm that the list loads, the retry state appears when a task starts, and both buttons respond.